The main screen opens on Home alone. The pager and bottom navigation stay hidden, so there is no way to reach Watch from the main screen. The toolbar also has no Cast button, even though the activity already tracks Cast state and sessions, so users cannot start casting from it. The main screen should show Home and Watch, switched by the bottom navigation, and a Cast button in the toolbar.

Today onCreate in TabActivity calls setupHome(HomeFragment.instance()). That puts HomeFragment straight into the container and leaves the pager and bottom navigation hidden, as the class comment says. The activity already has setupViewpager, which puts Home and Watch in the pager and lets the bottom navigation switch between them. So the fix is to call that from onCreate instead of adding more fragment-switching code. I'll rewrite the class comment so it describes the new behaviour. setupHome can probably stay for now, since other callers may still use it. That needs a check.

onCreateOptionsMenu returns true but inflates nothing, so there is nowhere to put a Cast button. I'll add a menu item with the id R.id.media_route_menu_item, titled "Cast", and hand it to CastButtonFactory.setUpMediaRouteButton. I'll keep the result in the existing mediaRouteButton field so the CastStateListener code can use it. That id has to exist in the resources; I still need to confirm it does. A test should launch the activity and check three things: the pager is visible and holds Home and Watch, the bottom navigation changes the page, and the options menu has the media-route item.